The mine module's bottom-sheet list binding still depends on the old in-house list-binding helpers. It uses the home-grown observable field for its items, a BindingCommand for the item layout, and the local RecyclerView adapter factory. The search and video-monitor bindings are moving to the standard data-binding ObservableList and the BindingCollectionAdapter library, so this binding should match them. Otherwise the project keeps two incompatible list-binding stacks, and the bottom sheet cannot share view-model types with the rest. The bottom sheet should still show the same items and refresh when its list changes.

Today the bottom-sheet binding watches local field 0 as an ObservableField2 of items. It also reads an item-binding command from MineViewModel and hands both to RecyclerViewBindingAdapter.setAdapter, wrapped by ListAdapterFactory.create. The rebind fires whenever `(dirtyFlags & 0xd) != 0`. That mask covers items (0x1), viewModel (0x4) and invalidate-all (0x8). The ViewEnabledAdapter helper also comes from a bare `adapter` package.

I plan to follow the pattern already used in the search-result and video-monitor bindings. The items become an androidx ObservableList, and the item-binding value becomes an OnItemBind. The adapter is set through BindingRecyclerViewAdapters.setAdapter, wrapping the OnItemBind with BindingCollectionAdapters.toItemBinding. The four trailing nulls stay as they are. ViewEnabledAdapter moves to the common view package. I don't want a thin adapter over the old types here, because then this module would keep the old stack alive.

The dirty-flag logic does not change. onChangeItems still reacts only to BR._all and sets 0x1. The 0xd mask still guards both the field reads and the adapter call. A null view model still passes nulls for the binding and the items, and the library call has to tolerate that the same way the old adapter did. One difference needs a look. An ObservableList reports its changes through list callbacks, not property ids. I need to check that the generated listener registration for field 0 still reaches onChangeItems, and that list mutations are handled by the library adapter itself, not by a rebind.

Other places need updating too. MineViewModel has to expose its bottom items as an ObservableList and the item-binding getter as an OnItemBind. MineBottomItemBinding and the layout variables should agree with those types. The other bindings in the module that import the old packages probably need the same treatment. A test should bind a MineViewModel with a few items and confirm the RecyclerView adapter shows them. It should then add an item to the list and confirm the adapter count updates. It should also confirm that binding with a null view model does not crash.